When a web page calls the JS bridge's setTitle, the call arrives on the bridge's own thread, not the Android UI thread. The bridge then writes straight into the activity's title view from that background thread. Views must only be touched on the UI thread. The page-driven title update should be delivered safely to the UI thread. A test should cover this.

Inside JsBridge's setTitle handling, once the activity is a BaseActivity with a non-null titleView, the code calls titleView.setText(title) right where it is. A real WebView invokes JavaScript interface methods on a dedicated bridge thread. That means the toolbar gets mutated off the main thread, which Android forbids and which can crash or misbehave. The simplest fix is to post the setText through baseActivity.runOnUiThread. I copy the title into a final local so the Runnable can capture it. The null checks stay where they are. Other bridge methods that touch views probably need the same look.

The existing test, titleReloadAndScrollChangeTheScreen, calls setTitle on the test thread, which Robolectric treats as main, so it never exercises the threading. I'll call setTitle from a separate Thread and join it. The test should then assert the toolbar still reads the old title "新闻", proving nothing was written off-thread. After ShadowLooper.idleMainLooper() it should read "今日要闻". The reload and scroll assertions that follow stay as they are.